In a one-to-one class, dragging a video window works while the finger moves: the floating copy stays the same size as the seat, as intended. When the drag is released or cancelled, though, the copy ends as if it had been enlarged by the usual drag factor, so the end animation does not match the start. It should finish at the size the drag actually used.

In the touch listener on the video window, ACTION_MOVE starts the drag once movement passes the touch slop. It calls dragLayer.startEnlarge with a scale picked on the spot: 1f when the room's small-class template type is ONEONONE, otherwise DRAG_SCALE. On ACTION_UP or ACTION_CANCEL with dragging set, it always calls dragLayer.scrollEndEnlarge(DRAG_SCALE). For a one-to-one room, start and end therefore disagree. The end step probably reverses or settles an enlargement that never happened, which would explain the visual jump on release.

I'll keep the chosen scale in a field on the anonymous listener next to downX, downY and dragging, set it where the drag starts, and pass it to scrollEndEnlarge. I could re-check the template type at the end instead, but then the same decision lives in two places and could drift, and if the template ever changed mid-drag the two ends would still disagree. The field is written only when dragging flips to true, and the end branch runs only while dragging is true, so it never reads a stale value from an earlier gesture. A test should drag in a one-to-one room and check that scrollEndEnlarge receives 1f, and that other templates still get DRAG_SCALE.